The payment presenter builds its Alipay and WeChat pipelines with callbacks typed against the unclear `e.c.d_2` and `e.c.b_2` interfaces. Other code is moving to RxJava's standard function types. This file should do the same so callers and helpers share one readable callback vocabulary.

MinePrivilegePresenter chains its Alipay and WeChat flows with anonymous callbacks. The `.d(...)` cast to String and the `.c(...)` that calls buildSignedOrder implement `e.c.d_2` and return a value from `call(Object)`. The `.a(...)` that hands each prepay JSONObject to sendWxPayRequest implements `e.c.b_2`, with a void `call(Object)`. The mappers, actions and Tim/Rong sessions elsewhere are switching their types to rx.functions.Func1 and Action1. If this file keeps the old names, its callbacks no longer line up with that vocabulary.

The simplest move is to import Func1 and Action1 and swap only the anonymous class types. I leave the `call` bodies alone, and the observable types such as `e.d_2` and the `(e.j)` cast stay as they are. I use raw types, matching most of the other classes, so no generic casts appear. The thing to confirm is that the operator methods `.a`, `.c` and `.d` on the observable take these rx types. That probably needs a look at the observable class. Compiling this presenter, and checking that both payment streams still emit the signed order string and the prepay JSON, is the main test.